Many fields in MainActivity, and a few elsewhere, have meaningless or misspelled names such as listview13, mask1, subsidiesList, tittiel and ratuus. This makes the dialer and its tests hard to read. Rename them to say what they hold, and keep every behaviour and test outcome the same.

The dialer test reaches into MainActivity through listview13, which is the list of suggestions that is shown while digits are typed. It also uses mask1, which is the bitmap that a key shows when it has no photo of its own. Neither name says that. The rename in MainActivity gives these fields, and others like them, readable names: suggestionList, keyPlaceholder, contactList, sectionLetter, callLog and soundNames. Because the tests use the fields directly, the tests must be renamed along with them. The assertions themselves stay the same.

This test file only needs a mechanical update. The typing test still checks that the suggestion list is visible, holds one entry, and dials tel:5551234 when tapped. The key-image test still asserts that key two holds the very same placeholder bitmap object. That is why it stays assertSame and not an equality check, since it pins down that the shared static bitmap is reused. I also need to check that every other reference to the old names is updated, including comments such as the one about setKeyImages and findViews, and the other test files, so that the build compiles.